The program carousel activity no longer builds against its current base class and the program models. Its session-details base now sits on a different parent activity, which has its own hooks for the layout, for rendering state and for disposing subscriptions. The program and list-item types have also renamed some fields. The carousel should build again and behave exactly as before: it shows the same layout, finishes on the picture-in-picture exit signal only when it is in that mode, and keeps the windowed start page.

Today ProgramCarouselActivity overrides a `layoutId` property and a `renderState` function. It wraps its PiP-exit subscription in `addDisposable(...)`. It builds its placeholder program with `description` and `isBookmarked`, and it maps programs to `ProgramItem` using `sessionContext`. BaseSessionDetailsActivity now extends `AbstractNavActivity` instead of the unclear `j80.c` parent, and its injection call goes through a named injector interface. So these members probably no longer line up with anything the parent declares. The fix is to use the parent's own names: `getLayoutRes()`, `onStateRendered`, and the `.autoDispose()` extension on the subscription. I follow the renamed model fields instead of adding aliases or bridge members to the base, which would only keep two vocabularies alive.

Behaviour must not drift. The PiP observer still finishes only when `isInPictureInPictureMode` is true and the emitted value is true. I should check that `autoDispose()` ties the subscription to the same lifecycle point as `addDisposable` did, so no emission arrives after the activity is gone. The placeholder program is trickier. `groupBy = null` and `isSessionStillAvailable = false` are not obviously the same meaning as `description = null` and `isBookmarked = false`. I need to check the program's constructor so the placeholder does not show as unavailable somewhere it used to look normal. The positional `null` and `false` arguments stay as they are, but their order against the current constructor needs a look too.

Other files move alongside this, such as the program fragment's imports and the base activity's injector. A test should check that the carousel opens with the right layout, and that it finishes only on a true exit signal while in PiP mode. It should also check that the start index comes from the `ListWindow` result and not from the position the caller passed.